The old-version goods search test never checks what happens to search history once it is long. Today it searches a keyword and checks the results, but nothing confirms that when eleven earlier searches are stored, a fresh keyword still goes first and the history shown when the search screen comes back holds only ten entries. A regression here would put recent searches at the back, or show too many or too few of them, with no test failing. The test should fix the expected order and size of the history that users see.

The test runs a search, checks the results, goes back to the search screen, types "榴莲" into et_search and fires IME_ACTION_SEARCH. It then follows into the results and asserts that "每日坚果 30袋" appears and that ll_search_empty exists. Nothing looks at the sp_history preference or the history list on the search screen, so how the host app keeps history is not tested at all. The case I care about is a full history: the new keyword should go in front and the list should be capped.

To get a known starting point I write sp_history directly with XPreferencesUtils.put, using a JSON array of eleven earlier keywords. Building that state through eleven real searches would be slow and flaky. Because the write comes just before typing the keyword, whatever earlier searches in the test have stored is overwritten. After the results appear, I bring the search activity back to the front. Calling callActivityOnRestart on the search activity through ShadowInstrumentation is the simplest way to do that. I expect the history view to be reloaded from preferences in the restart path, but I still need to confirm the activity really reloads there and not only in onCreate. Then I collect every item_pop_text under dl_history_search with Screens.all, limited to that one container so other text views cannot leak in.

The test should pin down two things. The first item reads "榴莲", which shows that new keywords go in front even when the history is already over the limit. The list holds exactly 10 items, which shows the cap trims the stored eleven plus the new one down to ten, and does not just append. I cast the first item to TextView for its text, so TextView must be imported along with Collections and List.